The remote authentication client fails to return a user's update time. The service replies with the date as plain text, but the client expects a serialized user profile. So the call only logs an error and never yields the time. Callers need the actual date back.

In UserRemoteAuthentication, the update-time lookup takes result.getResultVal() and passes it to SerializerUtil.deserialize as a UserProfileInfo, then returns uInfo.getUpdateTime(). The service answers with String.valueOf(date), though, which is the default Date.toString() text and not a serialized profile. Deserialization therefore throws. The surrounding catch logs the exception and the method falls through without the date. I could change the service to send a serialized profile, but that changes a wire format other clients may rely on. Parsing on the client side is the smaller fix.

I'll parse the text with SimpleDateFormat using the Date.toString() pattern "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin Locale.US so that day and month names parse on a machine with a non-English default locale. I'll create a new formatter per call because SimpleDateFormat is not thread-safe. If the result is an error, the text won't parse and the existing catch still handles it. A test should run against the real service and check that a non-null, sensible date comes back.